When a producer or consumer thread blocked in the frame queue's put or take is interrupted, the interruption is swallowed, so callers can't tell a shutdown request from a timeout or failure. Interruption should reach the caller so decoding threads stop cleanly.

Both put and take acquire the lock with lockInterruptibly inside an outer try. Neither method declares InterruptedException today, so the checked exception from lockInterruptibly, and probably from any condition wait, must be caught inside the method. For take, the doc comment says null means a timeout or a failure reading the head, so an interrupt most likely ends up as one more null. That leaves the consumer looping while the thread that should stop keeps going.

One option is to keep the signatures and just re-set the interrupt flag before returning. That still gives take a null that looks like a timeout, and put quietly drops the frame. So I'll declare throws InterruptedException on both and let the exception escape rather than handle it locally. Every caller in the other files then has to catch or propagate it, and each needs a look so it exits its loop instead of retrying. Tests should interrupt a thread blocked in take and expect InterruptedException rather than null. They should also check that put on an already-interrupted thread throws and leaves the queue unchanged.